Request codes, intent extra keys and a preference key are typed as bare literals wherever they are used: 1000, 1001, 1010, 1011, "parce.user", "parce.price_country" and "contact_international". The activity that starts a flow and the screen that handles its result have to repeat the same value by hand. A typo in any one of them fails silently: a result is ignored, an extra comes back null, or a setting reads as off. Each of these values should be defined once and shared by every place that uses it. The values themselves should stay the same, and app behaviour should not change.

In the settings fragment, the login dialog opens the requested screen with startActivityForResult under code 1001 and puts the user under "parce.user". onActivityResult then branches on three codes. On 1010 it re-checks the account and turns eco mode on. On 1011 it calls onClickCreditLeft. On 1001 with RESULT_OK it reads the user back under "parce.user" through a cast to User. The international-contacts switch reads and writes "contact_international". None of these values is local to this file. BuyCreditActivity starts flows with 1010 and 1011. PostLoginActivity handles 1010. PricesFragment uses 1000 and "parce.price_country". ContactsFragment reads the same preference key. SettingUserInformationActivity reads and returns the user under "parce.user".

This is a matching problem. Each caller and callee pair only works because two literals in different classes happen to be equal. The compiler cannot tell me when one side is changed and the other is not. A wrong extra key returns null. A wrong preference key returns the false default. A wrong request code just falls through every branch. So the failures are silent.

I could give each class its own private constants, but the values cross class boundaries, so that only moves the duplication around. An enum does not fit either, because startActivityForResult takes an int. Every one of these classes already imports the tool class Util, so I'll group the values as nested holders there. Util.RequestAct will hold PRICE_COUNTRY, EDIT_USER, VALIDATE_ACCOUNT and BUY_CREDIT. Util.Parcelable will hold USER and PRICE_COUNTRY. Util.SharedPref will hold CONTACT_INTERNATIONAL. The comments that quote the raw numbers need rewording to refer to the names, or they go stale the first time a value changes.

The values must stay exactly as they are. This matters most for "contact_international": it is already stored in users' shared preferences, and a new key string would quietly reset their setting. Request codes and extra keys only live in flight, but keeping them identical means a half-migrated caller would still interoperate. I also need to check that these codes still pass the request-code check for fragment-started activities. That is unchanged if the numbers are unchanged. One small cleanup falls out of this. getParcelableExtra is generic, so setUser can probably take its result without the cast to User, and then the User import in this fragment is no longer needed.

Beyond the files I've already listed, I need to find every remaining literal occurrence, including other starters of these screens and the tests. SettingsTest reads and supplies "parce.user" directly, so it should use Util.Parcelable.USER too. That way the test breaks if the key ever diverges, and it no longer passes against a stale string.

For tests, the existing settings test should keep pinning the full login round trip. After login, the started SettingUserInformationActivity must carry the logged user under the shared key. A RESULT_OK returned with a plain UserEco must replace the fragment's user with that class. The edit and info screens must return the updated user under the same key. I'd also like coverage that toggling the international switch persists under the shared key and that ContactsFragment picks it up. Another test should check that the credit and validation flows still land in the right onActivityResult branches.